The base class for the Xiaomi battery-optimization guide fragment is hard to read and maintain. Its lifecycle overrides, the component holder, the context wrapper and the helper calls all use short, unclear names, so it is not obvious which framework callbacks it overrides or what each call does. The deprecated activity attach callback also sets a superclass flag by hand instead of deferring to the superclass. The class should use the real framework and injection-library names, and the analytics logger should still be injected exactly once on attach. Sibling fragment bases are being cleaned up the same way.

Right now `InjectableFragment` overrides methods named `E`, `a`, `b`, `y`, `z` and `j`, implements `gf.b_2`, and works through types such as `ef.j`, `ef.f_2`, `oh.l_2`, `y9.d_2` and `helpers2.w_2`. From what they do, I can match each one to a known role. `E` clones the layout inflater into a context wrapper. `a` lazily builds the component holder with double-checked locking over a volatile field. `b` wraps the default view-model factory. `y` and `z` are the two attach callbacks. `j` is the fragment's context getter. `l_2.e` behaves like a state precondition, and `f_2.c` like the lookup of the activity behind a wrapper. The unclear names hide all of this, and that is the real problem.

My plan is to give each override its framework name: `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `getContext`. The class will implement `GeneratedComponentManager<Object>`. I will use `FragmentComponentManager` for the holder, its `createContextWrapper` and `findActivity` helpers, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `componentManager` becomes a plain `ContextWrapper`. I could keep the short names and just add comments, which is what the existing comments already try to do. That does not help anyone who searches for `onAttach` or tries to check the overrides against the superclass.

There is one behaviour change I want to make on purpose. The activity overload of attach currently sets `h0 = true` and never calls the superclass. That probably skips the bookkeeping the framework does there. I will call `super.onAttach(activity)` before the precondition instead. Injection also gets simpler. The old code cast the component to `GuideEntryPoint` and then to `MainComponent`, and read `appComponent.analyticsTrackerProvider`. The new code casts `generatedComponent()` straight to `MainComponent` and takes the logger from `parent.widgetProvider`, cast to `FirebaseEventLogger`. The name `widgetProvider` is unclear, so I still need to check that it really yields the analytics logger that the `analyticsTracker` field expects. After that, the `AnalyticsTracker` import is probably unused.

The edge cases I must keep are these. `getContext` returns null while the superclass has no context, unless `contextChecked` was set when the wrapper was built. `ensureComponentManager` builds the wrapper only once and records `contextChecked` only at that moment. The precondition fails when the fragment attaches again to a different activity than the one its wrapper was built for. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. `injectOnce` stays guarded by the `injected` flag. Holder creation keeps the same double-checked locking on `lock`.

Other fragment bases are getting the same rename. These include the change-log fragment, the autostart guide base and the Samsung battery guide. Some of them still use the old `j` wrapper type in a field or in the inflater clone, so those spots still need a look. Any callers or subclasses that call the old short method names directly also need updating. The superclass `TitledConfigActivity` has to actually declare these framework names, or the `@Override` annotations will not compile.

Tests should check the following. The inflater returned by `onGetLayoutInflater` wraps a context that resolves back to the host activity. `generatedComponent()` returns the same instance across calls. Attaching twice with the same activity succeeds, and attaching with a different activity throws with the message above. The logger field is filled after the first attach and not replaced after a second one. `getContext()` returns null before attach.